RadioButtonCustom and CheckBoxCustom each carry their own copy of the logic that shows a loaded picture under the button's text, shrunk to fit the button's width. The two copies can drift apart. Keep one shared implementation so both buttons always place and scale pictures the same way.

Right now RadioButtonCustom.onBitmapLoaded wraps the bitmap in a BitmapDrawable. It computes the room as getWidth() minus the left and right compound padding. If room is positive and the bitmap is wider, it scales height by room/width and sets width to room. It then sets the drawable as the bottom compound drawable. CheckBoxCustom has exactly the same body. Both classes extend different AppCompat widgets, so a shared base class is awkward. CompoundButton is a common ancestor and exposes everything the code uses. So I'll move the body into a static package-private helper on CheckBoxCustom that takes a CompoundButton, and have RadioButtonCustom call it. Then the BitmapDrawable import in RadioButtonCustom is no longer needed.

Behaviour should be unchanged, including the edge cases. When room is zero or negative, for example before layout, no scaling happens, and the integer division rounds height down. A test should check that both buttons produce identical bottom drawable bounds for a wide bitmap and for a narrow one.